When the user leaves the sent-requests screen and comes back within about a second, the delayed "screen inactive" update from the earlier pause still fires. The screen then counts as inactive even though it is in the foreground. Refreshing the list can also stack up item-click listeners on the RecyclerView, so one tap may be handled more than once. A quick return should keep the screen active, and each tap should act only once.

Right now handler1, which runs on pause, creates a fresh Handler each time and posts a delayed Runnable that calls setWithContext to mark the screen inactive. Nothing keeps a reference to that Handler, so onResume has no way to cancel the pending Runnable. If the activity resumes before the delay runs out, onResume marks the screen active, and then the old Runnable fires and turns it off again. The setup code that builds the RecyclerView always adds a new RecyclerItemClickListener. If that setup runs again on a refresh, the old listeners stay attached, so one tap can run onItemClick several times.

My fix is to keep one Handler as a field and post the delayed work on it. Right after super.onResume() I call removeCallbacksAndMessages(null) on it, so a quick return cancels the pending inactive flag before the active flag is set. Clearing everything is fine because this Handler only carries that one Runnable. I also keep the current click listener in a field, call removeOnItemTouchListener on it, and then add the new one. On the first run the field is null. That should be harmless, since RecyclerView just finds nothing to remove, but it is worth checking.

The same pattern applies to callRequests, milestones, mainMenu and contacts, so I'll change all of them together. A test should pause, resume within the delay, and then wait past it; the screen must stay active. It should also refresh the list twice and confirm that one tap calls onItemClick exactly once.